The world state cache keeps biome and zone in a single chunk position. Storing a zone for one chunk therefore invalidates a cached biome from another chunk, and storing a biome does the same to the zone. Each entry keeps being thrown away and looked up again even though it is still correct for the chunk it came from. Biome and zone should each stay valid for their own chunk until their own TTL runs out.

Right now `updateZone` writes `lastChunkX`/`lastChunkZ`, and the zone validity check compares the queried chunk against those same fields. The class comment says biome shares that pair, so updating either one moves it. Say the biome is stored for chunk A and the zone is later stored for chunk B. The biome check then fails for A, even though the biome name and `biomeUpdateMs` are still good. The reverse happens too, so the two caches keep evicting each other. I could give each entry its own chunk fields, or I could make every update refresh both entries together. That second option would force a zone lookup whenever the biome changes, which is worse. So I'm adding `zoneChunkX`/`zoneChunkZ`, setting them to `Integer.MIN_VALUE` in the reset path like the existing pair, and pointing both the zone check and `updateZone` at them. `lastChunkX`/`lastChunkZ` then belong to the biome alone, and the comment is rewritten to say so.

The `MIN_VALUE` sentinel still marks a chunk that was never recorded. The null check on `zoneName` and the `BIOME_ZONE_TTL_MS` expiry stay as they are. I still need to confirm that the biome check and `updateBiome` read and write only `lastChunk`, and look for any other code that relied on the shared chunk. A test should store a biome for one chunk and a zone for another, then check that both stay valid for their own chunks. It should also confirm that a different chunk, or an expired TTL, still invalidates each entry.